In the bulletin adapter, getContentWidth can crash when the available width is large enough that the estimated character count plus the extra tries goes past the 30-character sample string. Wide rows should get a sensible width back, which is srcWidth, instead of throwing.

getContentWidth starts from an estimated length `len` and then measures `tempString` from 0 to `len + i` for up to five values of `i`. It returns the last width that fit once a measurement exceeds srcWidth, and it returns srcWidth if all five fit. The doc comment admits it assumes `len + 4` stays within the 30-character sample. On a wide view that assumption fails, and measureText is asked for an end index past the string's length, which probably throws an index exception.

I want to leave the estimate untouched and stop the loop before any measurement would run past `tempString.length()`. When the loop ends early, it falls through to the existing return, which is srcWidth even if an earlier try already recorded a fitting width. That matches the intent, because if the whole sample fits, the full width is usable. Clamping `len` would also avoid the crash, but it would change the estimate for ordinary cases.

The doc comment needs updating to describe this behaviour. A test should cover a srcWidth large enough that `len` exceeds 30 and check that srcWidth comes back without an exception. It should also cover a boundary case where `len + i` equals the length exactly and is still measured.